Asset paths and screen dimensions are written out as string and number literals in every screen. The same "data/pack/buttons.pack", "data/transparent_bg.png", font files and music files, and the 720 and 1184 layout sizes all appear many times. The splash screen's loader even warns that renaming a path means editing every screen that fetches it. One missed copy leaves the asset manager unable to find an asset at runtime. I want each path and each layout dimension to live in one place and be referenced from there, with no change in behaviour.

Today the fruits screen fetches everything through TheGame.instance.manager.get or TheGame.getTextureRegion using inline paths. The buttons atlas and the pause atlas are looked up in the back-press dialog, in gameLevelFailed, in the level-won path and in gameYouWinAllLevel. The transparent overlay texture comes up four times, and the carter-one-40 font three times. The music choice in show picks between three literal mp3 paths. The grid region is cut at 720 wide, and the HUD backgrounds in buildStaticText are placed against 1184 and 720 as the top and right edges. None of these is checked at compile time against what the splash screen queues for loading. A typo or a stale path only shows up when manager.get runs on an asset that was never loaded.

The cause is that there is no shared name for each asset. The splash screen loads by string, every other screen gets by string, and the only link between them is a comment. So the fix is a single class of static final String paths and int dimensions that the loader and every consumer both reference. I'd rather not have each screen hold its own private constants. That removes duplication inside one file but keeps the loader and the consumers separately spelled, which is the real risk. A typed asset descriptor registry would also solve it, but it's heavier than the problem needs. Plain constants keep the manager.get(path, Class) calls exactly as they are.

In this screen I swap each literal for the matching constant: background, transparent overlay, grid, the buttons, pause and progress-bar atlases, the agcrown-36 and carter-one fonts, and the beach, castle and land music. The grid width and the HUD edges become SCREEN_WIDTH and SCREEN_HEIGHT. I'm deliberately leaving the centre coordinates 360 and 592 and the fixed offsets like 105, 1024, 1040 and 1180 alone. They are layout positions rather than the screen size, and turning them into derived expressions would be a separate layout change. Region names passed to findRegion ("panel", "paused", "bg") stay as strings, since they belong to atlas contents rather than file paths.

Edge cases: the constant values must match the old strings exactly, including case and extensions like .jpg versus .png. The asset manager keys on the path string, and any mismatch turns into a missing-asset failure. SCREEN_WIDTH and SCREEN_HEIGHT need to be 720 and 1184 so the grid region and the HUD placement come out unchanged. The music switch keeps castle as both the default and the remainder-1 case, so behaviour for every level stays the same.

Elsewhere, the splash loader should queue assets through the same constants. The splash background region uses the dimensions, and the menu and level-select screens fetch through constants as well. The splash background itself is still read straight from "data/splash/background.png". Other screens not touched here probably still contain literals and need a look. The constants class must include every path the loader queues, even ones this screen doesn't use, such as the fruit textures and the sounds.

For tests, the useful pin is that every constant fetched by a screen is also queued by the splash loader with the same type. A headless check could load the queue and call manager.get for each constant. It should also assert that SCREEN_WIDTH and SCREEN_HEIGHT equal 720 and 1184, so layout doesn't drift silently.